Video ads start playing as soon as they are prepared, even when the ad response says autoplay is off. Both the square ad view and the native overlay are affected. Video should respect the ad's autoplay setting and stay still when autoplay is false, so publishers' non-autoplay ads behave as configured.

Right now MediaHolder.createVideoPlayer builds a VideoView, sets the URI, and in its prepared listener turns on looping and always calls start. The callers in AppsfireAdView and NativeAdOverlayView already call ad.getAutoplay(), but they throw the result away. So the flag never reaches the player. I'll add an autoplay boolean parameter to createVideoPlayer and call start only when it is true. Looping stays on either way, so a video that is started later still loops. Both callers then pass in the value they already read. I prefer this to having each caller attach its own prepared listener, because that would replace the shared one and lose the looping setup.

Any other callers of createVideoPlayer probably need updating too, and that still needs a look. A test should render a square video ad with autoplay false, fire the prepared listener, and check that the VideoView is not playing.